The button style classes, such as GrokOnMedia, still inherit from a Grok-specific helper base even though they are general button styles, and they use an unreadable color helper name. They should sit on a proper button-style base and use a readable color helper, so the button package is easier to follow and maintain.

GrokOnMedia extends app.grok.util.GrokHelpers and derives its single color with A_2.b(ThemeTokens.surface, 0.7f). It passes that one value as all three arguments to Messages.resolveColor. The base class ties a button style to a Grok utility package, and the name A_2 says nothing about what the class holds. Sibling styles such as PrimaryText, SecondaryText, DestructiveText, GrokPrimaryText, GrokFilled and ButtonColors follow the same pattern, so they move together. I give them the shared ButtonStyle base in app.button and switch every A_2 reference to ColorValues. I keep the call shapes the same rather than inlining the colors, except in ButtonColors, where the cast to A_2 and the read of field a become a ColorValues.a call.

In this file the behavior must not change. The replace-group key 1386127815, the 0.7f factor and the identical three arguments all stay as they are. The only changes are the superclass, the dropped GrokHelpers import, and m4.ColorValues in place of m4.A_2. I still need to check that ButtonStyle supplies whatever GrokHelpers provided and that ColorValues.b matches A_2.b. A test should pin down that the resolved on-media color is unchanged and that the equals and hashCode contract of the singleton still holds.